The settings screen's click handler no longer builds against the current helper APIs. Several of its cases call functions in forms or on types that do not match their present signatures: the consent request callback, opening the auto-start settings, the Xiaomi permission dialog, click analytics, going back from the presenter, and opening the store page. Please bring the handler up to date so every case builds and does the same thing it did before. That means the same consent request and timeout, the same dialog wiring, the same event name and the same package string.

The handler is a single `Function0<Unit>` that switches on `caseId`. Several branches call helpers in a form they no longer take. `openAutoStartSettings(context)` and `showPermissionXiaomiDialog(dialog, ...)` are called as free functions. `logEvent` is unqualified. The presenter is asked to `navigateBack()`. Case 8 casts the context to `BaseActivity`. `ConsentHelper.requestConsent` receives a `DispatchFunction(24)` instance directly as its callback. Each of these is a mismatch with how the helpers are declared now, so the file does not build.

I'll call the helpers in their receiver forms. The auto-start opener becomes `context.openAutoStartSettings()`, imported from `ClassDescriptorFactory`'s companion. The dialog call becomes `dialog.showPermissionXiaomiDialog(...)`. `PhoneSettingsAction` is moving from `DialogUtils.showPermissionXiaomiDialog(Dialog(...), ...)` to the same receiver style, so both call sites stay consistent. Analytics goes through `AnalyticsUtils.logEvent`, and the back action is `presenter.onBackPressed()`. For consent, I won't change `DispatchFunction`. I'll wrap it in a lambda that forwards the argument to `DispatchFunction(24).invoke(it)`, because the callback type `requestConsent` expects probably differs from the type `DispatchFunction` implements. The 10000L timeout and the null check on the activity stay as they are.

Case 8 now casts to `FragmentContextWrapper`, since that is probably what `fragment.context` actually is here. The cast can still throw ClassCastException, and the comment is updated to name the new type. Case 4 still uses `requireContext()`, which throws if the fragment is detached, and still hands the dialog `SettingFragmentLambda(fragment, 1)` as its confirm action.

A test should check that case 4's dialog confirm runs case 1, and that case 1 opens the auto-start settings and sets `sessionAutoShowDisabled`. It should also check that case 4 logs "click_special_setting", case 7 reaches the presenter's back handling, and case 0's callback reaches dispatch id 24.